The playlist manager service has a few local variables whose names do not fit what they hold. That makes the expansion and status-persistence code harder to read than it needs to be. When the string array of file paths is loaded from resources, it is stored under a name suggesting artist proxies. The SharedPreferences handle used to write and read the playlist status has a terse two-letter name. I want these locals renamed so each name says what it holds. Behaviour must not change: the same arrays go to the expander, and the same preference keys are written and read.

In the expansion branch, the code loads four parallel string arrays from resources using filesArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId, then passes them to expander.expand before calling build(). The array loaded from filesArrayId is bound to a local called artistProxies. That name does not match the resource id it comes from or the role it plays next to titles, descriptions and trackTypes. It is the list of files. Separately, putStatus and the static status reader each take a SharedPreferences named sp. One gets it from getSharedPreferences(TAG, MODE_PRIVATE), the other from contextWrapper.getSharedPreferences(TAG, Context.MODE_PRIVATE). The putStatus path already calls its editor "editor", so "sp" is the odd one out.

I am doing a pure rename: artistProxies becomes files, and sp becomes prefs in both methods. I am not restructuring anything. The null checks on the preferences and the editor stay exactly as they are. So do the contains(KEY_STATUS) guard, the default of PlaylistStatus.UNKNOWN, and the comment saying commit writes synchronously on the worker thread. The argument order to expand stays the same, with files in first position. The sibling PlaylistManager classes are getting the same kind of naming cleanup, including prefs and editor for their status storage. This change keeps this class consistent with them.

I need to make sure no other reference to artistProxies or sp remains in the affected scopes, or the code will not compile. I also need to check that the new name "files" does not shadow another variable in the enclosing expansion block. That block probably declares other locals around the resource lookups, and I still need to look at it. Since nothing changes at runtime, the existing tests for status round-tripping and playlist expansion should pass unchanged. The useful check is that putStatus followed by the static reader still returns the stored status, and that an expanded playlist still gets its track files from the files array.